The shared core module has to check whether someone is logged in and open the login screen: for example, when the server ends a session and the forced-logout dialog appears. It cannot reach the passenger app's user state to do this. The base application class now expects each app to supply a user manager, and it exposes its members as Kotlin properties. As a result, the passenger application no longer builds against it. The passenger app should compile again, provide its login state and login entry point to core code, and keep its foreground and background notification behaviour unchanged.

PassengerApplication extends AwesomeQlyApplication and overrides or calls hooks written as Java-style methods: isProductBuild(), getProductName(), isInForeground() and getActivityCount(). Its getInstance() goes through getApplication<AwesomeQlyApplication>(). initSdks() sets the environment with ApiManager.setEnvironment(0). Other calls use UserManeger.getInstanceLazy().isLogin() and getInstanceLazy().levelName. The base class now exposes these as properties. It also needs a userManager of type AppUserManager so core code can ask about login state without depending on this module. The old overrides and getters no longer match.

The cleanest route is to make UserManeger itself implement AppUserManager rather than write a separate adapter. It already reads the account from PassengerApplication, so isLogin() can simply return isLoggedIn. toLogin(context) has two cases. If an account is still held, the server has ended the session, so I call initNetwork(context), which logs out and opens the login screen. Otherwise I start LoginCheckActivity directly. Going straight to LoginCheckActivity in both cases would leave a stale account in memory, so the branch matters. On the application side, userManager returns UserManeger.instance, and productName becomes a getter still returning "passenger".

The other edits are mechanical translations to the property forms. isProductBuild becomes a property whose body is UserManeger.instanceLazy.isLoggedIn. That keeps the body it had; I am only changing its form, not what it returns. getInstance() now casts AwesomeQlyApplication.getInstance() to PassengerApplication and still throws ClassCastException if the running application is a different type. The environment becomes ApiManager.environment = 0, and it still runs first in initSdks() so RetrofitClient sees it. buildMemberLevelJson reads levelName through instanceLazy.

There is one behavioural risk. ActivityStack probably used to be registered as a lifecycle callback by the base class. If that stops, the stack silently stays empty. I register it myself at the top of initSdks(), and I still need to check the base class to make sure it is not registered twice. The foreground logic in onActivityStarted and onActivityStopped must keep its meaning. setAlwaysNotify gets the negation of isInForeground. AppBackgroundEvent posts false when activityCount equals 1, and posts true when the app is no longer in the foreground. Other callers of getInstanceLazy(), isLogin() or setEnvironment elsewhere in the module probably need the same updates.

A test should pin down four things. toLogin starts LoginCheckActivity when no account is held and goes through initNetwork when one is. isLogin agrees with isLoggedIn. The background event fires once when moving into the foreground and once when leaving it. ActivityStack holds the resumed activities after startup.